When a form commit finds that a data item cannot be fetched, the applet shows an error but leaves the process instance in edit mode. A data item whose value is null, whether a plain or a DATE item, crashes the commit instead of being compared. Commit should recover cleanly in both cases.

In the commit path of FormApplet, each data item is re-read and checked against the value the form was opened with. If the item is missing, the code builds a ModelException, shows the "getDataItemFailed" dialog and returns true. The edit begun on _process is never cancelled, so the instance probably stays locked or in an editing state. I'll call _process.cancelEdit() before that return. I'll wrap the call in its own try/catch that only logs, so a failure there cannot hide the dialog the user has already seen.

The second problem is a null value. For a DATE item, Long.parseLong(null) throws. For any type, value.equals(originalValue) throws a NullPointerException. I'll skip the date formatting when the value is null, then turn null into an empty string before the comparison. That assumes the form shows an unset field as empty, which I still need to check. Tests should cover a missing item, which must trigger cancelEdit and return true, and a null DATE or string value that matches an empty field, which must not raise a conflict.